MrWebViewActivity does not build. It imports AppPrefs from a package that no longer resolves, and it uses a context field, mContext, that the shared base class no longer provides. The screen should compile again against the current shared utilities and base-class naming. That way the medical-record web page, and its JavaScript alerts, keep working.

Right now the activity imports util.AppPrefs. In onCreate it stores itself in mContext, and the WebChromeClient's onJsAlert builds its AlertDialog from mContext. The rest of the project is settling on app.util.AppPrefs and on a base-class field called context. UserCertifyActivity already makes that move, and the application class makes the same import move. So both the import and the field name are stale here. I will point the import at app.util.AppPrefs and rename the two uses to context.

I could follow MrSurveyChooseWebViewActivity, which passes the Activity.this reference straight to the dialog builder. That would avoid the field entirely. But this class already assigns the field in onCreate, so renaming it keeps the change small and consistent. I should still check that BaseCompatActivity really declares context and that no other mContext reference remains in this file.

Behaviour should not change. The alert still needs the activity as its context, and result.confirm() must still run on OK. A check is useful here: a JS alert in the loaded page should show the dialog, and after OK the page should continue.